After a phone top-up (话费充值) is paid, the payment result screen does not tell the rest of the app that the server has locked the paid order. Screens waiting on that lock never hear of it. The result screen should announce the lock for that specific order.

Today the result screen, PaymentResultActivityNew, shows the price and the "话费充值" title and offers an 订单详情 button that opens the top-up's detail. Nothing announces that the server locked the order once payment succeeded. So any screen listening for the lock-order success event with the order number just keeps waiting. The order number is already in the screen's clickParam intent under "order_num". The wanted behaviour is to ask the server to lock that order and, when it confirms, send the existing "dratavia_action_pay_lock_order_success" broadcast carrying the order number under "extra_key_order_num". That probably lives in the activity and its network layer, which still needs a look. Reusing the broadcast that listeners already know about avoids inventing a new channel.

The lock call is asynchronous, so the test cannot assert right away. It should use waitFor over the application's recorded broadcast intents through shadowOf on RuntimeEnvironment.getApplication(). It should match both the action and the order number, so that a broadcast for some other order does not count.